The thumbnail window has several loose ends. When it closes early because there are no thumbnail paths, or because the user backs out during setup, its session stays registered with the session manager. Closing the window normally does not record that scanning stopped. Bringing an existing window forward resizes it instead of keeping the user's size. Resizing thumbnails can start overlapping background jobs that touch Swing components off the event thread. Per-thumbnail credentials accepted with OK end up shared with the stored default credentials, so later edits to one also change the other. All of these should be fixed.

Right now the constructor and the later initialization path each have a branch that shows the "JFrameThumbnail_No_Thumbnail_Paths" message and calls dispose() when there are no paths. Another branch disposes when a prompt is not accepted. None of them removes the session. The window-closing handler already calls SessionManager.removeSession( this ), so these early exits leave a stale entry behind that only a normal close would clear. Each of those three exits needs removeSession before dispose. I'll keep the dispose-then-return shape as it is.

The thumbnail resize job runs in a background Runnable. It sets the wait cursor, loops over m_appliancePanels, then hides the frame, calls setSizeAndLocationOfPanels, shows it again, and sometimes forces Frame.NORMAL. All of that happens off the event dispatch thread. Two resize requests close together can also interleave. I'll add a private final lock object and wrap the whole body of the run method in it, so only one resize worker proceeds at a time. I'll move the setVisible/relayout/setState block into SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that the lock is still held until the relayout finishes and the cursor resets only afterwards. invokeAndWait throws checked exceptions, and I'll log them through Trace.logError with TRACE_CONTEXT rather than let them escape the thread.

One edge case matters here. If this worker were ever started from the event thread itself, invokeAndWait would throw instead of running the block. It looks like the worker is started as a separate thread, but I still need to check how the Runnable is launched. The cursor calls stay outside the EDT hop, as they are now.

When an existing window is brought forward, the code restores NORMAL state, then calls pack(), then toFront(). pack() recomputes the preferred size and throws away whatever size the user had set. Calling validate() re-lays out the contents while keeping the current bounds, which is what is wanted.

In windowClosing, setClosing( true ) already runs first. I'll call logEventStopScan() immediately after it, before removeSession and the per-panel teardown, so the stop-scan event is recorded while the state is still intact. I assume logEventStopScan already exists in this class. For credentials, after OK the code stores the same UsernamePassword instance as m_userCredentials and also hands it to the panel. I'll store a copy via new UsernamePassword( up ) and rewrite the comment to match. That copy constructor must exist, or I need to add it in UsernamePassword.

Tests should check several things. Each early-exit path should leave no session registered. Closing the window should log the stop event. Bringing the window forward should keep its size. Two quick resize requests should run one after the other, with Swing work on the EDT. Changing a panel's credentials after OK should leave m_userCredentials unchanged.